The account settings screen opens its web pages through BrowserActivity.open. These pages are the HTTPS account-conversion page, the add-live-account page and the deposit page. The helper is now called BrowserActivity.start, and the old name no longer fits, so these call sites must move to it. The goal is to keep conversion, add-live-account and deposit opening in the in-app browser with their current titles.

Three places in TradingAccountSettingsFragment launch the in-app browser. Two of them get the account's VeldeFenTradingBridge from the trading service and turn it into a URL with TradingQuoteListActivity.getHttpsConversionUrl. One opens that URL with the convertAccount title, the other with the addLiveAccount title. The third builds the URL from bridge.getDepositUrl() and uses the deposit title. All three call BrowserActivity.open with an activity, a URL, a title and null, and the other changed files also rename shared helpers and fields, though some of them also change the arguments or the call form. I am renaming each call to BrowserActivity.start and keeping the arguments as they are. I am not adding a wrapper or keeping an alias. I still need to confirm that start takes the same four parameters in the same order, that null is still accepted as the last argument, and that it behaves the same for a null activity from getActivity().

The URL building, the "us" country-code branch and the string resources all stay as they are. I should search the rest of the project for any other BrowserActivity.open callers. A test should check that each of the three actions launches the browser with the expected URL and title.